StoreAdapter's public method that installs or appends the list of sections is named `updateSections`. That name doesn't match the naming the rest of the UI layer is moving toward. Other views are being renamed alongside it: ReaderNoteTopView and ReaderNoteView to `setBookId`, and PendantView to `show`. The adapter's entry point should follow the same convention so callers read consistently. Its refresh/append behaviour must stay exactly as it is.

Right now `updateSections(List<SectionInfo>, boolean refresh)` stores `refresh`, and when it is true it clears `sections` before taking the new items. Otherwise the new items are appended. The stored flag is later passed to `bindAlgorithmNew3X1` for view type 52. Nothing is wrong in the logic. The problem is the name: sibling views are switching to setter-style or verb-style entry points (`setBookId`, `show`), and `updateSections` stands out. I'll rename it to `setItems` and keep the signature and body untouched. That way the clear-or-append semantics, the `totalCount` bookkeeping and the run-start handling via `sectionStartPos` behave as before. I'm not keeping a deprecated `updateSections` alias. That would leave two names for one operation, which defeats the point of the rename.

The field Javadoc on `totalCount` and the comment beside the type-52 bind both mention `updateSections` by name, so I'll update them to `setItems` to keep them accurate. Every caller elsewhere in the project still needs a look and an update to the new name; the compiler will flag any that are missed. A test should confirm that calling `setItems` with `refresh` true replaces the list and with false appends to it. It should also check that the flag still reaches the type-52 binding, matching the old behaviour.